When TideProcessor2 computes a windowed average, the very first sample in the buffer is never used. With exactly one sample, the processor even reports NO DATA. Early averages come out wrong or missing. The first sample stored at buffer index 0 should count like any other sample in the window.

Today `startpos` is `counter-1`. The emptiness check treats `startpos <= 0` as no data, so a buffer holding a single sample returns `Float.MAX_VALUE` as if empty. The backward walk requires `pointer>0`, so index 0 is skipped until the buffer has wrapped. That is an off-by-one: index 0 is a valid slot on the first fill. I'll relax the check to `startpos < 0` and the loop to `pointer>=0`. I'm keeping the other guard, `pointer>counter-bufSize-1`, so that after wraparound the walk still stops at one buffer length, and the timestamp cutoff stays as it is. `pointer%bufSize` is safe at 0.

The same `>0` pattern is being fixed in TideProcessor, WindProcessor and ErrorAnalyser, so the behaviour becomes consistent. A test should feed a single sample, and a few samples including index 0, then check that the average counts that first sample instead of reporting NO DATA.